The sync-menu-info presenter is hard to read and maintain because it reaches into RxJava through internal operator classes with unclear short names and calls single-letter methods on the view state, the auto-dispose scope and the snackbar. It also routes one step through a local helper that adds a "source is null" check. I want the presenter rewritten against the public, readable APIs and the current result type for failures, with the same runtime behaviour: defer and retry fetching the template, copy it, map the outcome to a Result, and dismiss the snackbar on teardown.

Right now the presenter builds its pipeline from pieces whose meaning I have to infer. The view state is observed through `viewState.e(...)`. The template fetch is `new b_2(templateSupplier, 0)` followed by `.j(new RetryDelayFunction(0))`, typed as `a1_2`. The error-to-Result step goes through `SingleOperators.onErrorReturn(..., null, "source is null")`. The subscription uses `autoDisposeScope.converter().b(single)`, and teardown calls `bar.b(3)`. Failed states are wrapped in `ErrorResult`. All of this probably works, but nobody reading the file can tell what `b_2` or `.j` do without chasing them down.

The cause is that these names are opaque aliases rather than anything wrong in the logic. From how they are used, `b_2` around a supplier is a deferred single, and `.j` with a retry-delay function is `retryWhen`. The code comments say the observer is attached before work starts, and failures are turned into a Result value, so `.e` is `observe` and `b(3)` on a `BaseTransientBottomBar` is the dismiss call. The converter's `b` applies the scope to the single. I plan to use `Single.defer(templateSupplier).retryWhen(...)`, `observe`, `singleScope().apply(single)` and `dismiss()`. Each of these still needs a check that it is really what the old call resolved to. In particular, `singleScope()` has to give the same auto-dispose behaviour as `converter().b`, and `dismiss()` has to match `b(3)`. If they differ, the dispose timing or the dismiss event could change.

For the error guard I construct `SingleOnErrorReturn` directly with the mapped source, `new ResultMapper(12)` and a null value, and drop the helper. The helper's only extra seemed to be a non-null check on the source with the "source is null" message. Here the source is always a freshly built `SingleMap`, so that check can never fire, and losing it changes nothing. I keep `SingleFlatMap`, `SingleMap` and `SingleDoOnEvent` as they are, because they are already readable. I could also rewrite them as fluent calls. I don't, to keep the change about naming rather than restructuring. One small gain is that `resumed` becomes a plain `Single`, which `SingleFlatMap` accepts directly.

`ErrorResult` becomes `Failure` from the `result` package for the two early-exit branches, "Invalid store id!" and "Invalid state!". This assumes `Failure` is the current failure variant of Result and that the result consumer and the view state still recognise it. I still need to look at `ResultMapper(12)` and anything that pattern-matches on the error type, so both paths produce the same kind of value.

The edge cases stay as they are. When the arguments don't yield a valid store, the single is just a failure value with no retry. The retry is still driven by `RetryDelayFunction(0)`. `SyncMenuInfoResultConsumer` still runs on both success and error through `SingleDoOnEvent`. Teardown still nulls out `snackbar` after dismissing, and does nothing when there is no snackbar. The unused imports (`SingleOperators`, `a1_2`, `b_2`) go away.

A test should check three things. A failing template fetch is retried and then surfaces as a Result error that the consumer sees. Invalid state or an invalid store id produces a `Failure` carrying the matching message. `onTearDown` dismisses and clears a showing snackbar exactly once.